The design system's color tokens are being renamed from PascalCase members such as BraviNoColor.Secondary.Green to lowerCamelCase (BraviNoColor.Secondary.green), following Kotlin property naming conventions. The vocab-therapy practice-section UI mapping still uses the old names, so the module won't compile against the updated theme. Its fallback badge colors should point at the new token names, with no visible change to the results screens.

In this mapping file, each asUi overload for PracticeSectionViewModelState takes the first badge's colorHex, converts it with toColor(), and falls back to BraviNoColor.Secondary.Green when the badge or its hex is missing. This happens in three places: the per-word items in the VocabTherapyResult mapping, the WordPracticePronunciation mapping, and the PhrasePracticePronunciation mapping. With the theme now exposing lowerCamelCase members, those references no longer resolve.

The fix is a straight rename to BraviNoColor.Secondary.green at all three sites. I'm leaving the fallback logic and the color itself alone, because this is a naming cleanup, not a design change. Adding a local alias to cover the old name would only keep the inconsistency alive. Other callers across the app need the same update: the timeline mapping, RecommendedPlan, RewardButton, and the result screens. So it's worth searching the whole project for any leftover PascalCase BraviNoColor references. No behavior changes here. A compile of this module, plus perhaps a check that a badge with a null colorHex still maps to the green token, covers it.